When scrolling the favorites list, a row's product info is fetched asynchronously on every bind. Because row views are recycled, a slow response for an earlier item can arrive after the response for the item now shown and overwrite that row with the wrong product's data or a stale "not available" label. Each row should only display data for the item it currently represents. The failure alert should keep appearing as it does now.

Right now onBindViewHolder creates a new MyCallbackHolder for each bind and passes it to carouselController.getProductInfo. That callback captures the holder, and onSuccess and onFailed write straight into its views. When a holder is recycled and rebound, the callback from the earlier bind is still outstanding. Whichever response lands last wins, so an older lookup can overwrite the views after the newer one has already filled them. Cancelling the earlier request would be cleaner, but nothing I know of on the controller offers cancellation. Comparing positions is fragile because positions shift. The simplest reliable guard is to have the holder remember its most recent callback. The pendingCallback field is set in onBindViewHolder before the lookup starts, and each callback checks that it is still that instance before touching the views.

onSuccess returns early when stale. This also skips the GetProductResponse cast for old responses. In onFailed I guard only the productName write and leave the AlertFactory.showGenericAlert call unconditional, so the existing one-alert-per-failed-bind behaviour doesn't change. Whether a stale failure should alert is a separate question. The assignment must happen before getProductInfo in case the callback fires synchronously. A test should bind a holder twice, complete the second callback, then the first, and assert the views show the second result. It should also check that a stale failure doesn't change productName but still raises the alert.